The calendar reminder code in NotifyActivity uses two Calendar locals named `calendar` and `calendar2`. One holds the start time of the test review event and the other holds its end time, but nothing in the names says which is which. A reader has to trace the millisecond offsets to find out. The variables should be named after their roles so the start and end arguments passed to the calendar utility are clear at a glance. This is part of a wider cleanup of unclear or misspelled names across the app, and it must not change behaviour.

Right now addCalendarEventRemind takes the current time and sets one Calendar to three minutes later and a second to six minutes later. It then passes each one's year, month + 1, day, hour and minute through CalendarUtils.remindTimeCalculator as the event's start and end. The comment above explains the 180000 and 360000 ms offsets, but the identifiers `calendar` and `calendar2` don't carry that meaning. A swapped argument would be easy to miss in review.

I'll rename them to startCalendar and endCalendar. Both are local to this method, so only this method changes. I'm keeping the structure as it is: the `currentTime` capture, the separate Calendar instances, the `+ 1` on MONTH, and the call to CalendarUtils.addCalendarEventRemind with reminder offset 0 and the listener. I could fold the two blocks into a helper that turns a Calendar into remindTimeCalculator arguments. That would add a new method to what is only a naming cleanup, so I'll leave it out. The other cleanups in this batch are renames of the same kind, such as clearCacheNote, toastMsg and skipUpgradeVersion. Those touch interfaces or shared utilities and need their callers updated. Probably all of those are handled along with this one, but they still need a look. This change affects nothing outside the method.

There is no new edge case, because the arithmetic and the order of the calls stay the same. A test or a manual check should confirm that tapping the reminder action still creates an event that starts roughly three minutes from now and ends roughly six minutes from now. It should also confirm that the start stays before the end, which is the mix-up the clearer names are meant to guard against.